In the click listener that imports a recommended price, and in the listing geocode listener, the local reference to the price recommendation dialog is named `prr`. That name is unclear. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In `onClick`, `ImportPriceClickListener` copies `this.dialog` into a local called `prr`. If the dialog has a target fragment, it builds an `Intent` that carries `suggestedPrice` under `resultKey`. It then calls the fragment's `onActivityResult` with the target request code and the result code -20. The name `prr` says nothing about what it holds. The field is already called `dialog`, and that name clashes with the `DialogInterface dialog` parameter, so I'm picking `priceDialog`. It avoids the clash and says what the object is.

`ListingGeocodeListener` uses the same `prr` pattern for its dialog, so I'm renaming it there as well to keep the two consistent. This is a rename only. The null check, the extra, the -20 result code and the comment warning receivers to check for -20 rather than RESULT_OK all stay as they are. Because nothing behavioural changes, no new test is needed. Compiling and any existing tests that deliver the price result are enough.